The year chart fragment is hard to read and maintain. It overrides a lifecycle hook under an unclear name, B, and that override only sets a flag, I. Its colors and context come through unclear helpers: a0.a_2.c_2.a with c0(), and k(). The spinner gets its listener from a class whose name doesn't match the other chart screens. We want this fragment written against the standard AndroidX Fragment lifecycle and context APIs, as the month chart fragment is, so it is clear what runs when. Its behaviour should stay as it is.

Today YearChartFragment overrides a method called B, commented as a lifecycle callback, whose only effect is setting I = true. In onViewCreated it resolves the axis, value-text and bar colors through a0.a_2.c_2.a(c0(), ...). It builds the year spinner's ArrayAdapter with k() as the context and attaches a YearSelectedListener. None of this says what it does. The override probably corresponds to onActivityCreated, and the flag is most likely the "super was called" marker, so calling super.onActivityCreated(savedInstanceState) should be the faithful replacement. That still needs a look against BaseFragment.

I'm matching MonthChartFragment, which is getting the same treatment. There, the hook becomes onActivityCreated calling super, and colors come from ContextCompat.getColor(requireContext(), ...). The adapter uses getContext(). Keeping both chart fragments alike is better than inventing a separate wrapper. I'm also replacing YearSelectedListener with ChartSpinnerListener, constructed with the fragment. I need to confirm that class exists and handles year selection the way YearSelectedListener did, likely by calling back into this fragment. Otherwise the switch silently breaks chart updates.

One edge case is the context choice. requireContext() throws when the fragment is detached, but onViewCreated always runs attached, so that's fine. getContext() for the adapter matches the month fragment. Other callers of B or I, and any remaining YearSelectedListener references, need checking. A test should check three things: the spinner lists the same year labels, Korean and otherwise; choosing a year still reloads the chart; and the three colors still resolve to the chart resources.